One test in GameTest reads BarScene's private flashIndex through its own ad-hoc reflection block. It repeats the private-field lookup that a shared helper in TracksTest already provides. The test should read that index the same way the other tests do, so private-field access stays in one place.

The test taps to change the tempo, then looks inside BarScene. It fetches two declared fields, flashTimers and flashIndex, makes both accessible, and reads the index with getInt on track(). The flashTimers array is an Object that has to be cast to SpriteTemplate[], so a raw Field lookup still makes sense there. The int index, though, is exactly the kind of read that TracksTest.field already covers, and handling it by hand makes the reflection boilerplate longer than it needs to be. Calling TracksTest.field(track(), "flashIndex") drops the second Field and its setAccessible call.

I still need to check that TracksTest.field is visible from GameTest and that its return type can be assigned to int, presumably through a generic cast. Nothing about the assertions changes. The loop still sums flashes[i].scale up to k and compares the total against the lane offset, so the test keeps checking the same behavior.